This command file imports `ArgumentType` and `LiteralArgumentBuilder` from Brigadier but never uses them. That leaves compiler and IDE warnings and clutters the imports. Tidy it up as part of a wider cleanup of dead code across the mod, with no change to how commands behave.

This file registers commands through Brigadier. Its imports include `ArgumentType` and `LiteralArgumentBuilder`, but I expect nothing in the body refers to either one. It probably builds literals through a helper such as `Commands.literal` and uses `RequiredArgumentBuilder` and the concrete argument types like `BoolArgumentType` directly. Unused imports don't break anything; they just add warnings. The same kind of tidy-up is going on elsewhere in this pass: unused imports, a dead counter and an unneeded local, magic numbers replaced by constants. So this file fits that effort.

All I'm doing is deleting the two import lines. The other Brigadier imports stay, since they are still in use. Before I delete them, I'll search the file for each simple name, including generic signatures and casts, so I don't break the compile. There is nothing to test at runtime. A clean build with no new errors is enough, and command registration should behave exactly as before.